The tree pane in the reader has two mouse-handling problems. The context menu only opens on platforms where the popup trigger comes on mouse release. Where it comes on mouse press, right-clicking the tree does nothing. Also, each call to setDoubleClickListener attaches another mouse handler to the tree, so replacing the listener makes a double-click fire several times, and clearing it to null can leave an old handler that misbehaves. The popup should work on every platform, and a double-click should reach the current listener exactly once.

Today the anonymous MouseAdapter in the constructor only overrides mouseReleased. It checks event.isPopupTrigger() there and, if popupListener is set, fires an ActionEvent whose source is the MouseEvent. Java reports the popup trigger on press on some platforms and on release on others, so checking only release misses half of them. I'll add a mousePressed override with the same check and the same ActionEvent construction. I'll also update the comment to say the trigger is checked on both press and release, and that the source is still the MouseEvent. On any one platform isPopupTrigger is true on only one of the two events, so the popup should not open twice.

setDoubleClickListener currently adds a fresh MouseAdapter every time it gets a non-null listener, and nothing is ever removed. I'll keep a boolean field, doubleClickInstalled, so the adapter is attached once. Later calls only swap the doubleClickListener field. The adapter already reads the listener through getDoubleClickListener(ReaderTreePane.this) when it fires, so it always uses the current one. Since the listener can now be set to null after the adapter is attached, mouseClicked must check for null before calling actionPerformed. I could instead keep a reference to the adapter and remove it, but a single adapter plus a null check is simpler.

Tests should check four things. A popup-trigger press and a popup-trigger release each call popupListener. Calling setDoubleClickListener twice and then double-clicking a node calls only the second listener, exactly once. Double-clicking after setting the listener to null does nothing.